Bookmarking or un-bookmarking an album in the app only changes local state, so the signed-in YouTube Music account never learns of it and stays out of step. Toggling an album's bookmark should like the album's playlist on the account, or take that like back.

Today the YouTube object can fetch player data and watch queues through call, but nothing in it writes a rating back to the account. The album bookmark toggle elsewhere launches a block that holds the album as it was before the toggle. That block wants to like the album's playlistId when bookmarkedAt was null and unlike it otherwise. It also skips albums with no playlistId. For that it needs a suspend likePlaylist(playlistId, like) returning Result<Unit>. I post to like/like or like/removelike through cookieHolder, since those requests carry the signed-in cookies. The body holds the webRemix context from contextJson plus a target object carrying the playlistId.

I wrap everything in runCatching. A failed network call then comes back as a failure instead of throwing into the launched block, and the local bookmark still stands. The block currently ignores the Result, which probably needs a later look. A test should check two things. It should confirm the endpoint path flips on the like flag. It should also confirm the body has both context and target.playlistId.